Several methods in the activity base class assign a value to a local variable and then return that variable on the very next line. The routing-server connecting dialog, the active-routing-server error map read, the two dialog builders and the localized getText helper all do this. The variables add noise and draw "immediately returned local" warnings from static analysis. The methods should return their values directly and behave exactly as they do today, in line with the same cleanup elsewhere in the project.

The pattern here is the same each time. A method builds a Dialog with AlertDialog.Builder and calls create(), or reads an object from the ObjectInputStream, or resolves a resource id through ResourceUtil.getStringId. It stores the result in a local named dialog, dlg, errorTagMap or rid and returns it straight away. The map read is the clumsiest: the local is first set to null, then assigned from the cast of in.readObject(), then returned. Nothing else reads these locals, so they add no meaning. I plan to return each expression inline. The Builder chain in the connecting dialog can just start with return.

I considered keeping the locals for readability or for debugger breakpoints, but none of them carries a name that says more than the call it holds, and the rest of the codebase is dropping the same kind of temporary. So one consistent style wins. In the map read the cast now sits on the return, so the unchecked warning stays where it was. The catch blocks and any finally that closes the stream run as before, because an exception from readObject still leaves the try in the same way. In getText the overload with a currentLanguage argument now passes the resolved id straight into getText(int). That still calls the Activity's single-argument method, not itself, so there is no recursion.

Behaviour does not change, so no new test is needed. A check that the connecting and error dialogs still come up with the right localized text, and that a missing data file still yields an empty map, would cover any slip.